In ObservableUseCase.execute, the local variable named `subscription` actually holds an Observable chain that has not been subscribed yet. The name misleads anyone reading or maintaining the method. Rename it so it matches what it holds, without changing behaviour.

Right now execute builds the stream with buildUseCaseObservable, applies subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()), and stores the result in a var called `subscription`. When a loadingHandler is passed, it reassigns that var to a chain of firstOrError, the ErrorProgressHelper progress transformer and toObservable. Only after that does subscribeWith(observer) create the real Disposable, which goes to addDisposable. So the name `subscription` is wrong: the variable is an Observable, and the nearby comment about "the subscription is tracked" is really about the disposable. I'll call it `observable`, since that matches its type.

This is a pure rename. The scheduler calls, the loadingHandler branch and the disposable handling all stay exactly as they are, and there is no new public name. No test should need to change. The existing tests that cover execute, with and without a loading handler, should still pass unchanged, and that confirms nothing changed in behaviour.